The barcode scanner screen is hard to read and maintain. It talks to the ZXing scanner view and the decoded result through short, opaque names: a result type called j_2, a handler interface b_2, a callback y0, and methods f(), h() and n(). No one can tell which call starts the camera, which one reads the decoded text, or which one resumes the preview. The screen should use the library's real names for these. Scanning must behave exactly as it does now: only CODE_128 is decoded, only matching shipment codes reach the handler, and the camera starts on resume and stops on pause.

Today ScannerFragment implements ZXingScannerView.b_2 and overrides y0(result: j_2?), where j_2 is imported from H2. In onResume it sets itself as the result handler and then calls f() on the scanner view. In onPause it calls h(). In y0 it builds a pattern of two uppercase letters, nine digits and two uppercase letters. It matches that against result?.f() with matches(), so the whole string has to fit. On a match it passes result?.f() to handler.onCodeScanned. On a miss it calls n(this) on the scanner view. The comments already have to explain what these letters mean, and some refer to y0 and f() by those names, which shows how unclear the code is.

The need is readability. From the call sites the mapping is plain: the interface is ZXingScannerView.ResultHandler and its callback is handleResult. The result is com.google.zxing.Result, and its decoded string is text. The view calls are startCamera, stopCamera and resumeCameraPreview(this). I am renaming to those. I am not wrapping the scanner in a helper of my own, because the aim is to speak the library's own API directly. The other files changing at the same time do the same for the maps clustering code, for example ClusterItem, DefaultClusterRenderer and IconGenerator, so this follows the same approach.

Behaviour has to stay identical. The order in onResume still matters: setResultHandler comes before startCamera. setFormats still lists only BarcodeFormat.CODE_128. The pattern and the use of matches() are unchanged, so "AB123456789SK" passes and the same code with a trailing space fails. result is still nullable, and result?.text goes into pattern.matcher the same way result?.f() did, so how a null result is handled does not change. The comments that name y0 and f() need updating to handleResult and startCamera so they stay true.

The import of H2.j_2 goes away and com.google.zxing.Result comes in. I still need to check that the library on the classpath exposes these names. A test should confirm three things. First, a valid 13-character code reaches onCodeScanned with the exact decoded text. Second, a near miss, such as lowercase letters or trailing whitespace, leads to resumeCameraPreview and not to the handler. Third, pause and resume stop and start the camera.